Any app that embeds the SDK's web view appears to get remote debugging of its web contents switched on, including release builds that are not debuggable. A host shipping a release app should not have its embedded pages open to desktop developer tools just because it uses this SDK. Remote web-contents debugging should follow the host app's own debuggable setting: on while developing, off in a non-debuggable app. A test should confirm that it stays off when the app is not debuggable.

XMWebView probably turns on WebView.setWebContentsDebuggingEnabled during construction without looking at the host app. That call is process-wide and static, so one SDK web view decides debugging for every WebView in the host. The likely cause is a hard-coded true left over from development. I still need to read the constructor to confirm exactly where and how it is set.

I want the value derived from the host's ApplicationInfo, checking whether FLAG_DEBUGGABLE is set on the context's applicationInfo. The SDK's own BuildConfig.DEBUG would describe how the library was built, not the app, so it is the wrong source. I also want the call made every time with the computed boolean, not skipped when the app is not debuggable. Passing false explicitly undoes an earlier true set elsewhere in the process, and it gives the test something concrete to check.

For the test, Robolectric's default application is not debuggable, so building an XMWebView from a plain Activity is the case I care about. Because the method is static on WebView, I will add a small ShadowWebView subclass. It intercepts setWebContentsDebuggingEnabled through @Implementation with an explicit methodName and keeps the last value in a companion field. The test applies it with @Config(shadows = ...). I reset the field to null before constructing the view, so a missing call fails as null instead of passing by accident. The assertion is that the recorded value is exactly false. The existing JS-bridge and confirm-dialog tests should keep passing unchanged.